Two test classes, StylerSdkTest and StylerJobTest, each build their own fake WebResourceRequest to simulate a user tapping a link in the widget page. The copies are nearly identical and can drift apart. The tests should instead share one way to play a link tap through the shared AppTest base.

Right now StylerSdkTest has a private request(url, mainFrame) builder and a local tap helper that calls shouldOverrideUrlLoading on the widget's WebViewClient, taken from shadowOf(widgetView). StylerJobTest's tapLink builds its own anonymous WebResourceRequest, always for the main frame, and throws away the boolean result. Both subclass AppTest, which already owns widgetView and the JavaScript-bridge helper, so that base class is the natural home for one helper. I'm not going to make it a separate utility, because it needs widgetView anyway.

The helper takes a url and a mainFrame flag that defaults to true, so StylerSdkTest can still check that a sub-frame navigation is not overridden. It returns the override result, which StylerSdkTest asserts on. StylerJobTest can ignore the result and keep its compose.waitForIdle. AppTest needs the Uri and WebResourceRequest imports, and the subclasses drop the imports they no longer use. StylerJobTest still seems to use Uri elsewhere, so that import stays there. The existing assertions on heard stay exactly as they are. They cover the overridden product and shop-more links and the non-overridden frame link.